When the far end accepts an outgoing video share, the SendVideoShare screen can crash if no session parameter entry exists for it. The accepted share should still be recorded as outgoing and shown in progress, using this screen's own session id and URI.

When acceptance arrives, the handler builds a VideoShareIndStruct from `param`, copying `param.vsId` and `param.vsUri`. It then tags the struct as GlobalData.OUTGOING, refreshes the UI, runs `conditioncheck()` and swaps the request notification for the in-progress one. According to the nearby comment, `param` comes from a map entry. If that entry is missing, probably because it was never stored or was already removed, dereferencing `param` throws a NullPointerException and the accept flow stops partway through.

The screen already holds its own session id (`vsid`) and target URI (`data`), so I fall back to those when `param` is null. Returning early is the other option, but that would skip updating the UI and the notification even though the share really was accepted. I keep the map values as the first choice and update the comment to mention the fallback. A test should deliver an acceptance with no map entry and check that nothing crashes, that the struct holds `vsid` and `data`, and that the in-progress notification still appears.